The crawler hands data between stages through metadata and map keys that are typed as bare strings in every place that uses them. The parse filter writes keys such as "CRAWL_SUCCESS" and "CRAWL_PARENT_JSON", the indexing filter reads them back, and ParseHelper fills the same map keys. One typo means a silent null and lost data, with no error to show it. "CRAWL_PARENT" and "CRAWL_SUBCLASS" also sit next to the JSON keys with no hint that they hold table names. Each key should be defined once, named clearly, and used the same way in every stage.

Right now CrawlerIndexingFilter reads six values out of the parse metadata using literal strings: "CRAWL_SUCCESS", "CRAWL_PARENT_JSON", "CRAWL_SUBCLASS_JSON", "CRAWL_PARENT", "CRAWL_SUBCLASS" and "CRAWL_MAJOR_KEY". CrawlerParser writes those same keys, also as literals. The filter also adds two document fields under the JSON key names. It puts "SOURCE_URL" into the parent and subclass maps and removes "CRAWL_MULTI_VALUE_KEYS" from them before building a DataParser. ParseHelper is the code that puts that multi-value entry into the field map to begin with. So one logical contract is spread across at least three classes, and the compiler checks none of it.

The weak point is the boundary between writer and reader. Metadata.get returns null for an unknown key. If the spelling drifts on one side, the indexing filter logs a null success flag or skips the JSON branch, and nothing fails loudly. The multi-value key is worse. If the remove call misses because of a spelling mismatch, the "CRAWL_MULTI_VALUE_KEYS" entry stays in the map and is handed to DataParser and JdbcHelper.insert as if it were a row value. Meanwhile DataParser gets null for its multi-value argument. "CRAWL_PARENT" and "CRAWL_SUBCLASS" really hold gatherRule.getTableName() and the sub-info table name, and the bare names hide that.

I'll gather these keys into CrawlerConstants, which already holds shared values such as CONF_DIR. The per-record field keys go into a nested group, CrawlFeild. That spelling is odd, but callers have to use it as written. The two table-name keys become CRAWL_PARENT_TABLE_NAME and CRAWL_SUBCLASS_TABLE_NAME, so readers see what they carry. Keys that are not metadata fields, such as SOURCE_URL, CRAWL_PAGE_HTML, the jsoup query and attribute triples for images, anchors and links, the "up72.crawl.rule" property name and the URL-filter file path, live directly on CrawlerConstants or in their own small groups. I could define private constants in each class instead, but that keeps two copies of every key and doesn't fix the drift problem. An enum would make every Metadata and Map call go through name(), which adds noise for no gain. Plain String constants drop straight into the existing get, set, put and remove calls.

The risky part is the constant values, not the names. CRAWL_PARENT_JSON and CRAWL_SUBCLASS_JSON double as field names passed to doc.add, so they probably need to keep their current strings, or any index schema or downstream consumer keyed on them breaks. SOURCE_URL also probably has to keep its value, since DataParser reads that entry from the map. The table-name keys are only used inside the parse-to-index handoff. Their values could change, but only if every writer and reader moves at once. I still need to search for any other code reading "CRAWL_PARENT" or "CRAWL_SUBCLASS" as literals.

So CrawlerParser, ParseHelper, both GatherRuleManager variants and ImageHelper move over in the same change. In ParseHelper that means the field-map puts, repairImageToAbsolute, repairAToAbsolute, repairLinkToAbsolute and the getParentData and getSubClassData lookups. If any one of them keeps a literal while its partner switches to a constant with a different value, the handoff breaks quietly, which is the exact bug this work is meant to remove. Log messages and control flow stay as they are. Only the key expressions change.

A test should push a page through CrawlerParser's metadata output into CrawlerIndexingFilter. It should check that the success flag, both JSON payloads, both table names and the major key arrive non-null. It should also check that the multi-value key no longer appears in the map given to DataParser. A second check should pin the constant values that leave the system, meaning the indexed field names and SOURCE_URL, to their current strings.